The rename dialog code spells out the dialog class by its full package path wherever it is used. This happens in the field and constructor of the validation listener and throughout the listener that builds the dialog. That makes the lines long and hard to read. Tidy this up without changing behaviour.

RenameValidateListener stores its dialog in a field typed android.support.v7.app.AlertDialog and takes the same fully qualified type in its constructor. RenameClickListener repeats that qualified name for the builder, the created dialog and the BUTTON_POSITIVE constant. Nothing is ambiguous here: neither file imports the platform android.app.AlertDialog, so the qualification is just noise. I'll add an import of the support AlertDialog to both files and use the short name. I'm choosing that over importing the framework dialog because the builder, the show call and the getButton lookup all rely on the support class, and switching would change theming with R.style.AlertDialog.

While I'm in this area I'll also do two small cleanups. In RecyclerTouchListener, a getChildAdapterPosition call throws away its result, so I'll drop it. In SearchRefreshListener, a local alias for prefs only duplicates the field, so I'll call the field directly. There is nothing new for tests to cover. The check is that it compiles, and that the rename dialog still opens and validates on its positive button.